When a CacheObjectManager saves an object with cascade enabled, later non-cascading saves of single objects or collections on the same manager do not reach the database. They are gone once the manager is closed. Every save should be durable and visible to other connections, whatever saves came before it.

The cascade save seems to leave the manager flagged as being in an implicit transaction, with mInImplicitTransaction still set. Later plain saves run inside that open transaction and nothing commits them. The single-object save path returns co.getId() after registering the persistent, and the collection path ends after saveCollectionNoLock. When close runs, the uncommitted work is probably rolled back. I could try to track down where the cascade path fails to clear the flag, but I'm not sure every route through it is covered. The simpler fix is to have both public save paths check mInImplicitTransaction on exit and commit when it is set. Explicit user transactions are unaffected, because the check only looks at the implicit flag. I still need to check that commit resets the flag.

The test opens its own manager and cascade-saves a person with a spouse. It then saves one person and a one-element list without cascade, closes the manager, and reads each age through a separate connection. This pins down both the single-object path and the collection path.